The mob spawner GUI buttons always spawn into the overworld, even when the player is in another dimension such as the Nether. They also assume a server instance exists, so on a remote server they fail rather than doing nothing. Spawning should happen in the player's current dimension, and should quietly do nothing when there is no local server.

Today func_146284_a takes the server instance from FMLCommonHandler and indexes field_71305_c[0]. That index is fixed, so every button press spawns into world 0 whatever dimension the player is in. There is no null check either. On a client connected to a remote server, getMinecraftServerInstance probably returns null, and the handler then throws. The GUI click also runs on the client thread while it changes server world state.

I plan to guard on server != null and run the whole spawning body through server.func_152344_a, which schedules it on the server's thread. Inside, I'll look up the world with func_71218_a(this.entity.field_71093_bK) rather than indexing the array, so the player's dimension id picks the world. Wrapping the existing body in a lambda keeps the button branches and the EntityLiving cast as they are. I also need to update the doc comment.

A test should put the player in dimension -1 with a second world, click a button, and assert that exactly one entity lands in that world. With the server set to null, a click should throw nothing.